The shared-preferences helper class is being renamed across the project. BaseActivity still imports and calls the old helper name in its session-expired handling. That handling must keep clearing the stored login data and return the user to the login screen. Until the reference is updated, the project will not compile.

BaseActivity handles the -99 result code in three steps. It shows the reLogin_string toast through AppUtils. Next it removes "user_id", "user_phone" and "reponseToken" through the preferences helper. Last it starts LoginActivity. The helper now has a new class name, and other classes such as SetActivity, RegistActivity and PhoneCodeCheckTask are switching to it. This file still imports unnamed.PrefsUtil and calls it, so the build breaks here. I only need to swap the import and the class references. I am keeping the same static getInstance()/remove() call pattern and the same key strings so behavior does not change, including the odd "reponseToken" spelling, which must still match whatever code writes that key.

The repeated getInstance() calls before each static remove() look redundant. They may also be what makes sure the singleton is initialized, so I am leaving them as they are rather than mixing a cleanup into a rename. I should confirm that the renamed class still exposes a static remove(String). A useful check is that a -99 response clears all three keys and starts LoginActivity.